Timeout and ad-callback code types its lambdas as `w7.l_2`, an unclear single-method type, instead of Kotlin's standard one-argument function interface. Callers that build these callbacks in Kotlin or Java then need this odd type. We want the standard function type throughout so callbacks interoperate naturally and read clearly.

Right now `TimeoutHandler` takes its `onTimeout` callback as a `w7.l_2`. It keeps that in a public final field next to `timeoutMillis`, the `sent` flag and the `timeoutMessage`. The same type appears across the ad code: in the `FullscreenAdController` show methods, the Meta and AdMob load listeners, `DelegatingInlineSpec`, and `FullscreenVisitors.compose`. Its `invoke` is probably the same one-argument call as `kotlin.jvm.functions.Function1`. If so, replacing it is a type-only change for any class that just stores the callback and calls `invoke` on it.

In this class I switch the import, the field type and the constructor parameter to `Function1`. The main-looper binding and the message handling stay as they are. The constructor signature changes, so every caller that builds a `TimeoutHandler` still needs a look, and it must now pass a `Function1`. I change the whole set of files together so no mixed types are left. A test should check that a handler built with a `Function1` lambda invokes it when the timeout fires.